The staff list command has a block whose indentation is one level too deep. It makes it look as if that block sits inside the player loop. The goal is to align it with the surrounding code so it reads correctly. Behaviour should not change.

Right now `StaffListCommand` loops over players and adds the name of each one that has "bm.staff" and is not in `StaffVanishCommand.staffv`. The block after that loop checks whether `staff` is empty, sends either one "§6Stafflist: §f" line per name or the "non ci sono staffer online" message, and then calls `staff.clear()`. That block is indented one level too deep. Because the loop body uses braces, Java already runs it once after the loop. The extra indent only makes it look nested, which misleads anyone reading or editing this method.

So the fix is only to shift that block out one level, to match the loop it follows. I am not changing the logic, the messages or the `Config.NOPERMISSION` else branch. Making `staff` a local instead of clearing it would be a separate change, so I'm leaving it alone. Nothing else needs to change, and since behaviour is identical no new test is needed. A quick check that an empty and a non-empty staff list still print the same output is enough.